The AsyncTask in Score_Activity is called CreateAccountLoad, but it has nothing to do with creating an account. It opens the local database and loads the user's score list. The misleading name, copied across several screens, makes the code harder to follow. It should carry a name that says what it does.

In Score_Activity, the inner AsyncTask that opens the local database and loads the user score list is named CreateAccountLoad. INitAction starts it with flagvalue 0. The popup's update button starts it again with flagvalue 1. The name is probably a holdover, because sibling screens such as Score_New, EditDialogue, ScoreComplete_Activity, WelcomeFragment and MemberLogin_Activity each declare their own inner class with the same name. That makes stack traces and searches ambiguous. I'm renaming it ScoreTask, the same name its counterpart in Score_New gets. I'm not turning it into one shared class, because each screen's task does different work selected by flagvalue.

The class is inner to the activity and only referenced here, so the rename just touches the declaration and the two execute() call sites. No behaviour changes: flagvalue is still set before execute, exactly as before. Comments in this file that mention the old name still need a look. A build plus a smoke test of the initial load and the popup update covers it.